Several read methods in DatabaseConnection leave cursors open when a query returns no rows, because they only close the cursor inside the "has results" branch. Over time this leaks resources and can trigger cursor-finalization warnings. Also, the favorite-update method reports success even when no row matched the given ID. Every cursor should be closed, and the update should report success only when a row actually changed.

The detail lookups and the favorites loop all follow the same pattern. They check that the cursor is non-null and has a count above zero, read from it, and call close() inside that same block. An empty cursor is therefore never closed. The lookup that wraps its read in try/finally has the same gap, because the finally sits inside the non-empty branch. I'm keeping each read branch as it is and adding a separate null check that closes the cursor, or an else-if branch for the try/finally case. That keeps the change small and avoids reworking each method into one try/finally around the whole query. The null guard stays, since a query can return null.

The update method compares the result of db.update against -1. That method returns the number of affected rows, so zero, meaning no favorite with that ID, currently counts as success. Comparing with greater than zero fixes it. Callers that relied on the always-true result probably need a look. Tests should confirm that an empty query leaves the cursor closed. They should also check that updating a nonexistent favorite returns false, while updating an existing one returns true.